The onboarding step controller still keeps children as a mutable list of the Android-specific ChildData, while shared app code now models children as ChildUpdate. It also offers no single call for the step after the children, or after an existing user's details. Callers need to pass ChildUpdate lists and to advance that step by sending what was entered and finishing.

Right now the controller stores `children` as a `MutableList<ChildData>`, starting as an empty `LinkedList`, and `setChildren` takes the same mutable type. The shared presenter side works with `app.update.ChildUpdate`, so callers would have to convert to the legacy Android data class just to hand children over. I'll switch the field and the setter to a read-only `List<ChildUpdate>`. Read-only fits because the controller only reads the list. Keeping a mutable ChildData list would force the screen to keep building the old type. The photo upload path through `ChildPhotoUploader` and its callbacks probably reads child fields, so I still need to check how it consumes these entries and whether it needs a ChildUpdate overload.

For the step that follows the children, or the details of an existing user, I'll add a `next()` entry point that delegates to `onContinue()`. That way activities call one named action and don't reach into presenter internals. The callers of `setChildren` in other files must be updated to pass ChildUpdate. A test should pin down that `setChildren` followed by `next()` triggers the same continue flow, and that an empty children list still finishes.